The Robolectric job tests still carry internal job codes such as J21, J6, J7 or J26 in their class comments and as prefixes on their test method names. Nobody outside the planning that assigned those codes knows what they mean, so the names and comments should describe behaviour alone.

Right now AutomationJobsTest describes itself in its Javadoc as "Job J21, automation (time programs)". Its two tests are named j21DayStepsFollowTheDateAndOpenTheirDetail and j21CalendarShowsWeekModelsAndTakesAModification. The j21 prefix adds nothing to the descriptive name that follows it. It also makes test reports and the test runner harder to scan, because every name in a class starts with the same opaque token. I will drop the prefix and lowercase the first word, so the methods become dayStepsFollowTheDateAndOpenTheirDetail and calendarShowsWeekModelsAndTakesAModification. I will also shorten the comment to "Automation (time programs) on the phone screens."

The same cleanup has to go through the sibling classes: the automation tablet test, autoconnect, the three dashboard variants, and settings on phone and tablet. Otherwise the suite ends up half-renamed. The test bodies stay untouched, so nothing about what they check changes. Some things still need a look: any code that refers to these methods by name, such as run configurations or filters on j21, and comments elsewhere that mention a job code. It is also worth checking that no two renamed methods now clash within the same class.